The generated binding classes in the mall module still import OppoFont from the mall's own util.font package and use the SANS_TEXT_BOLD_14 constant. The font definitions now belong to the shared businessbase font package. The bindings should point at the shared OppoFont and its plain bold style, so that every store screen uses the same font set. The product surprise top item is one of these bindings.

ItemProductSurpriseTopBindingImpl applies fonts once, inside the dirty-flag branch that runs on a full invalidate. It sets the label, description, original price and title views through FontBindingAdapter. OppoFont comes from com.heytap.mall.util.font, and the title uses SANS_TEXT_BOLD_14. The other binding impls are moving to com.heytap.store.businessbase.font.OppoFont and to SANS_TEXT_BOLD. They also take FontBindingAdapter from the font package instead of com.heytap.mall.databinding. This file needs the same treatment, or it breaks once the old font class goes away.

I import font.FontBindingAdapter explicitly, because the unqualified call would otherwise resolve in the binding's own package. I swap the OppoFont import to the businessbase one and switch the title to SANS_TEXT_BOLD. I keep SANS_TEXT_MEDIUM_500 and SANS_TEXT_REGULAR_NORMAL, but I still need to confirm the shared class defines them. I should also check that the shared SANS_TEXT_BOLD renders the title at the intended weight. A test should pin down that the surprise top item's title gets the bold font and the other three views keep their fonts.